The account screen's "Данные и приватность" section offers only the external AI choice and data import. Users cannot check or manage the app's device permissions there. They should be able to, so privacy controls sit in one place. The account route also has to be reachable from the rest of the app's code.

Today `AccountRoute` is a private `AnimatedContentScope` extension. Its privacy section shows a title, `ExternalAIChoice` and a button that navigates to "import". Nothing in that section covers device permissions, so I'll add a permissions composable right after the AI choice, where privacy-related settings already live. The account screen's cards are being split into separate internal composables. The route probably has to be called from outside this file, so I'm making it internal rather than private.

While I'm changing the signature, I'm switching `message` from `MutableState<String?>` to `MutableState<String>`. Nearby code (`exportNotice` with `isNotBlank`, `setNotice(String)`) treats an empty string as "no notice", so this keeps the notices consistent. Every caller and any spot that assigns null to `message` still needs a look, and those should clear it with "" instead. A test should check that the permissions control appears in the privacy section and that the import button still navigates to the registered "import" destination.